The callback endpoint's behaviour is not written down or guarded by a test. Readers should be able to tell that each call publishes one message to the fixed topic and answers "SUCCESS", and that errors come back as message text. A test should catch regressions.

Today `callback()` takes no input. It builds a body from "时间戳:" plus `System.currentTimeMillis()`, logs it, and hands a new `XxlMqMessage` for "topic_1" to `XxlMqProducer.produce`. The `exception` handler prints the stack trace and returns `e.getMessage()`. The code does what it should. What is missing is any statement of that contract, so I am adding doc comments to both methods and a short comment in Chinese at the send step. I am not reworking the method, because nothing in its logic needs fixing.

The more important piece is a test that pins the behaviour down. It should call `/callback` twice and check three things each time: the response body is exactly "SUCCESS", the number of messages for "topic_1" grows by exactly one, and the newest message's data starts with "时间戳:". Checking twice shows that repeated calls each produce their own message. The test needs some way to read what the producer has published for a topic. I still need to check how the producer side exposes that.